The colour token set is moving to composable read-only properties named after each token's full path, prefixed with "tokensColor", with the gradient and legacy tokens carrying their group in the name. Brand token sets now override these properties. The `ColorTokens` facade still calls short method names such as `surface()`, `primary()` or `promotionStart()`, so it no longer matches the token set. The facade needs to read the new properties while keeping its own public names, so that screens calling `ColorTokens.primary()` or `ColorTokens.GradientColorTokens.passBronzeStart()` keep working unchanged.

Today `ColorTokens` is a thin facade. Each `@Composable` accessor, such as `surface()`, `onAlertContainer()`, `likeHover()` or the nested `GradientColorTokens.passPlatinumEnd()`, forwards directly to a same-named method on `MmoseToken.colorTokens`. The doc comments stress that these are pure pass-throughs with no caching or fallback, and that adding a token means touching both the token set and the facade. That pairing is the problem now. The token set's members are becoming composable properties: `BrandColorTokens` overrides `tokensColorInverseOnSurface`, `tokensColorOnAlert` and the rest as `val`s with `@Composable get()`. The short method calls no longer match anything.

The fix is to keep every facade signature and change only what each body reads. The mapping is mechanical. `surface()` reads `tokensColorSurface`, `onPositiveContainer()` reads `tokensColorOnPositiveContainer`, and the reaction tokens follow the same rule, so `superlikeHover()` reads `tokensColorSuperlikeHover`. The gradient group is the one place the name gains a segment: `primaryStart()` reads `tokensColorGradientPrimaryStart`, and the same goes for `promotionCenter()`, the bronze, silver and platinum pass stops, and `onImageScrimStart()`. This matters because the plain names would be ambiguous. `primary()` and `GradientColorTokens.primaryStart()` must resolve to different tokens, and the explicit `Gradient` segment keeps them apart. `surface()` keeps its declared `ColorToken` return type. The others stay inferred, so their types follow the property types.

I considered an alternative: adding short-named forwarding methods or extension functions on the token set so the facade bodies wouldn't change. I'm rejecting it. It would add a third layer to a chain the comments already describe as two places to edit, and it would hide the naming the brand files now use. Reading the properties directly keeps the facade honest about what it forwards. The facade's own names remain the stable surface for callers, so only this file and the token sets need to agree on property names.

Reading a `@Composable` getter from inside a `@Composable` function is fine, so the accessors keep their annotation and remain callable only from composition, as before. Nothing here adds caching or a default. A token that is missing from the interface should still fail to compile rather than silently fall back. That is the behaviour the comment promises, and the property form preserves it.

The same rename has to reach the other readers of `MmoseToken.colorTokens`. The legacy objects change too: `LegacyCore3ColorTokens` reads `tokensColorLegacyCore3_25`, `LegacyCore1ColorTokens` reads `tokensColorLegacyCore1_100`, and `LegacyGrayColorTokens` reads `tokensColorLegacyGray0` and `tokensColorLegacyGray50`. Any other brand token set besides `BrandColorTokens` probably needs its overrides converted as well, and I still need to check that every name I reference here exists on the interface. The doc comments in `BrandColorTokens` still mention `getTokensColorAlert` and `getTokensColorPositive`, which is worth a look so they don't point at old names.

A test should check the wiring, not the colours. Under `BrandColorTokens`, `ColorTokens.inverseOnSurface()` should return the white token and `ColorTokens.inverseSurface()` should return `Color(0xff141651)`. `onAlertContainer()` should return `0xffc91334`, and `onPositiveContainer()` should return `0xff36a162`. The gradient accessors should each return their own `tokensColorGradient…` value and not the solid token of a similar name. `promotionCenter()` in particular should be pinned so that the three-stop promotion gradient keeps its middle stop.